Sending a cancel request to the file download service doesn't work reliably. The cancel intent gets queued and then handled as if it were a fresh download request, and the flags that signal cancellation may not be seen across threads. A cancel should stop the download in progress and start nothing new.

Right now onHandleIntent treats every intent as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP without looking at the action. An IntentService queues each intent and runs them one at a time on its worker thread. So a cancel intent probably reaches onHandleIntent after the download it was meant to stop. It then gets processed like a download request, with a null or missing URI. I'll return early when the action equals ACTION_CANCEL. The cancel work itself is probably done where the intent first arrives, on the main thread, before it reaches the queue. That path sets the cancelled flag and the reporter's flag, and it still needs a check.

That cross-thread handoff is the second problem. The worker thread writes the progressReporter field and reads ProgressReporter.cancelled. The main thread touches both when a cancel comes in. Neither is volatile, so the worker may never see the change. I'll mark both volatile, to match the fields already declared that way in the service. A test should send a cancel during an active download. It should check that the transfer stops and that no second download or error follows from the cancel intent itself.